The timestamps sent to the cloud and written to the packet log show milliseconds as four digits, so 12:00:00.123 comes out as 12:00:00.0123. That reads as the wrong fraction of a second. They should use a standard three-digit ISO 8601 millisecond fraction.

In this utility, and in the other places that build timestamps with SimpleDateFormat, the pattern uses SSSS for the fraction. SimpleDateFormat treats S as a count of milliseconds, not as fractional-second digits, so four S's just zero-pad that count to four places. The result, "12:00:00.0123", means about 12 ms to any ISO parser, not 123 ms. The existing comment even says as much. The fix is SSS: the count runs from 0 to 999, so three zero-padded digits are exactly the ISO fraction. Switching to java.time formatting would also work, but it is more churn than this needs. The Locale.US, the UTC zone and the literal 'Z' all stay as they are.

The same pattern appears in MSTCentralManager, in the cached df and in getDateString, so I change it there as well and update its comment. A test should send an app-corrected location with packet logging on. It should then check that the correction's Date and a packet-log line both match exactly three fractional digits followed by Z.